The hand-written JSON adapters for our envelopes, such as the one for DeleteFollowerEnvelope, are typed against a set of JSON classes in a package called `unnamed`. These include JsonAdapter2, JsonReader2, JsonReaderOptions, JsonTypes and JsonUtils. They sit apart from the Moshi library the project actually depends on. The adapters should build and run against Moshi's real API, so they plug into a standard Moshi instance and pass through the same error paths. The decoding must not change: "user_ids" stays required and non-null, unknown keys are still skipped, and an empty list is still accepted.

Right now DeleteFollowerEnvelopeJsonAdapter extends JsonAdapter2 and takes a JsonReader2 in fromJson. It builds its key table with JsonReaderOptions.of("user_ids") and its list type with JsonTypes.newParameterizedType. It throws through JsonUtils.unexpectedNull and JsonUtils.missingProperty. All of these come from the `unnamed` package. Each one maps to a Moshi type or helper: JsonAdapter, JsonReader, the nested JsonReader.Options, Types, and com.squareup.moshi.internal.Util. JsonWriter and Moshi are also imported from `unnamed` today and need to come from com.squareup.moshi instead.

My plan is to point the imports at Moshi and rename the types where they are used. I'll leave the parsing logic exactly as it is. Writing aliases or wrapper classes under the old names would keep the odd layer in place, so I'm not doing that. The adapter is already shaped like Moshi codegen output, so plain Moshi types fit it directly. Util lives in an internal package, but generated adapters rely on it, so using it here matches that pattern. It is worth checking whether the Moshi version we use still exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature.

Behaviour has to stay put. An explicit null for "user_ids" throws during the read. A missing key throws after endObject. A repeated key lets the last value win, and an empty array still decodes. The same import swap is needed in the sibling adapters in the community, shared and seating packages, and probably in others. The toJson half of this file probably also needs its writer and adapter names checked. Tests should feed a Moshi JsonReader four cases: a valid list, an explicit null, a missing key, and an unknown key alongside "user_ids". They should check that the two error messages name both userIds and user_ids.